Our lambda classes end by returning `v8.p_2.a` as their "no result" value. That name is opaque. Readers can't tell these callbacks return Kotlin's Unit. We want the lambdas to return the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and relies on the real Kotlin type.

In SelectionUpdater, both branches of the switch return `v8.p_2.a`. The first branch updates `selection` from the option name. The default branch builds a digit string and writes it into the map. Many sibling classes implementing `i9.a_2`, `i9.c_2`, `i9.e_2`, `i9.f_2` and `i9.g_2` end the same way. The field is probably a Unit singleton under an unclear name. I could alias it or add a helper constant. Referencing `kotlin.Unit.INSTANCE` is more direct and adds no new indirection, so I replace each return site with it. That includes ChatValueLambda, where only the path for kinds other than 20 changes and the `MatchResult` value return stays.

What I need to confirm is that callers never compare the result by identity to `v8.p_2.a`. If any caller does, the comparison breaks unless that field is already the same object. Any remaining uses of `v8.p_2` still need a look. A test should check that invoking SelectionUpdater in each mode still updates `selection` as before and returns `kotlin.Unit.INSTANCE`.